Several screen handlers start their view model coroutines through an import and call whose names are unclear: `androidx.lifecycle.t_2` and `f(...)`. Readers cannot tell which scope the work runs in or when it is cancelled. They should call the standard lifecycle helper by its real name, so it is obvious that the coroutines are tied to the view model's lifetime. The screens affected are add-comment review, OTP validation, the card screens and registration. Their behaviour must not change.

Each handler in this file that starts work does it with `BuildersKt.launch(t_2.f(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That covers loading the order review on ordinal 0, and the navigate-to-next-screen request after the `TopAlertDialog` is shown. The argument is clearly a CoroutineScope obtained from the view model, but `t_2.f` gives the reader no clue which scope it is. That matters when deciding whether work survives a fragment going away.

I'll import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)`, which is the named accessor for a view model's scope. I'm keeping the explicit `BuildersKt.launch` call with the same context and start arguments, and the same `AddCommentViewModel$getOrderReview$1` and `$setPageNavigateToNextScreen$1` blocks. The only thing that should differ is readability. The call order stays as it is: the dialog is still shown before navigation is requested. I'm not rewriting these into view model methods. That would be a larger change, and the call shape already matches across handlers.

The same pattern appears in the OTP validation observer, the card state collector, the card verify page observer and the registration handler, so those switch over together. Any remaining users of `t_2` elsewhere probably need the same treatment and still need a check. After that I can see whether the odd class can go. A test should pin down that ordinal 0 launches the order-review load on the view model's scope, and that the navigate coroutine is cancelled when the view model is cleared.